Every network call in the app builds a brand-new Volley request queue. That starts a fresh set of dispatcher threads and a cache each time, which wastes resources. Screens like the add/update policy form send several requests, so this adds up. All screens and activities should share one app-wide queue, with the same behaviour as today.

In FragmentAddUpdatePolicy, both request methods set a 60-second DefaultRetryPolicy with 0 retries. Each then calls Volley.newRequestQueue(getContext()) and adds the request, and the code even notes that a new queue is created on every call. The same pattern appears in the other fragments, in SplashScreenActivity and in MainMapActivity. Each queue starts its own dispatcher threads and is never stopped.

I plan a lazily created static queue in CommonMethods, which already holds app-wide static state such as the progress dialog. It will be built from context.getApplicationContext(), so a Fragment or Activity context is not held beyond its lifetime. Each call site then asks that helper for the queue, and the Volley import is dropped where it is no longer used. The per-request retry policies stay as they are. getContext() can be null if a fragment is detached. That was already a risk before, and it still needs a look. A test should check that repeated calls return the same queue instance and that requests still go through.